The query request builder still depends on the old configuration holder, the old security library and the old helper for MD5 digests. The rest of the SDK's request builders and the payment data store are moving to the common billing configuration class and the JSecurity library, so this builder would otherwise need two parallel sets of classes. The query request should use the same shared configuration, security and utility classes as the rest of the SDK. The XML it produces, its field order and the way its signature string is formed must stay as they are.

Today QueryRequestBuilder2 builds its sign string from the paycode, app key and timestamp, among other fields. It hashes that string with SecurityHelper.md5Bytes, hex-encodes and upper-cases the bytes, and passes the result to BilSecurity.base64encode. The XML body gets all its device and session values from PayConfig2. Those values are OutTradeId, which is generated and then stored globally, plus NetInfo, imsi, imei, PayWay and the flag that decides what goes into sidSignature.

The need is consolidation. AuthRequestBuilder2 and PayDataStore are moving to com.jjxx.security.JSecurity and BillingConfig. BillingConfig is also gaining context and serverUrl-aware host and port handling. This builder is one of the last callers of the old holder, so it has to move as well. Otherwise the old classes must stay in the project. Rewriting the builder's logic is not the goal. Each call should map one-to-one onto its counterpart, and the XML structure and the hex and upper-case formatting should stay exactly as they are.

Most mappings are clear. BilSecurity.base64encode becomes JSecurity.base64encode, and SecurityHelper.md5Bytes becomes SdkUtils.md5Bytes. On the config side, buildOutTradeId maps to generateTransactionId, setOutTradeId keeps its name, getNetworkInfo maps to getNetworkType, getImsi and getImei keep their names, getPayWay maps to getPayMode, and isSidDisabled keeps its name. The sidSignature gate is the one I am least sure of. In PayConfig2 it was isMobile(), and the auth builder now uses BillingConfig.getLandscape() where it used isCasdkEnabled(). I am using getLandscape here too so the two builders match. The name is unclear, though, so I still need to confirm that it returns the same condition isMobile expressed. I also need to confirm that getNetworkType(context) returns the same strings as getNetworkInfo.

Edge cases to check:
- md5Bytes can return null, and the builder then returns null. SdkUtils.md5Bytes should keep that contract rather than throw.
- generateTransactionId should produce an ID in the same format, because the stored OutTradeId is reused for sidSignature.
- setOutTradeId must still store the value before that later read.
- getImsi and getImei may return null, and serializer.text may not accept null. This needs a look in BillingConfig.

Other code still needs attention. The remaining users of PayConfig2 and SecurityHelper need to be found and moved. Once nothing references the old classes they can go, and the com.pay.secupay import should disappear from the whole project. A test should build a query request from a fixed PayInfo and a stubbed BillingConfig. It should check that the sign value matches the one computed before the migration, that the OutTradeId written to the XML equals the stored one, and that the NetInfo, imsi, imei and PayWay elements carry the BillingConfig values. It should also cover the sidSignature element: when the gate holds it contains the user signature, or an empty string if there is no sign view, and otherwise it takes the other branch.